Capping rules need numbers from stored impressions: how many there were, summed and average eCPM, and summed and average viewing time, filtered by session, time range, ad type and ad space. Today the impression manager cannot provide this. Its query methods take string ID sets and return unrelated types or nothing. Each impression is keyed by an instance name that must always be present, so an impression without an ad space cannot be recorded. Each stored impression should carry its request id, placement, ad type, eCPM and optional ad space. The queries should return plain numeric results for the metrics code.

Right now `ImpressionManager` writes an `ImpressionEvent` with `adId`, `instanceName`, `type`, `eCpm` and `ilrd` through a `RoomImpressionsRepository`. Its repository methods are thin pass-throughs shaped for something else. `loadByIds` returns a `LookupWrapper`, `countByIds` returns a list of adapter configurations, `upsertAll`, `removeStale` and `deleteByIds` return nothing, and there is also a `storeEntry`. None of these answers a capping metric. The metrics source wants a count, a summed eCPM, an average eCPM, a summed viewing time and an average viewing time, each over a set of filter objects. `AdRequestRepository` is moving onto that numeric impression interface and drops `storeEntry`, so the manager has to follow it.

I keep the manager as a pass-through and change only the signatures. Every query takes a `Set<Any>` of filter keys, because the filters are heterogeneous (session id, time range, ad types, ad spaces). Each query returns what the interface documents: `Long` for `upsertAll`, `Int` for `removeStale`, and `Double` for the other three. The data source becomes `RefreshScheduler`, which probably implements those same queries plus `insertImpression`, `deleteImpressionsOlderThan` and the duration update. I still need to confirm that it does. I'd rather forward the filters unchanged than translate them in the manager. The store is where they turn into a query, and interpreting them in two places would let the two disagree.

On insertion, the row is keyed by the value passed as `ilrd`. The session-stats recorder passes the load result's id there, and it later updates the show duration by that same id, so the two must match for the close to land on the same row. `adId` becomes the placement id and the instance argument becomes the optional ad space. That argument turns nullable because the recorder may have no ad space to pass. The session id now comes from `config.currentSession.id`.

The cleanup cutoff keeps its meaning of now minus the delay, but `delaySeconds` now reads as a plain number of seconds, so I multiply by 1000 instead of using `inWholeMilliseconds`. I should check its type and its other users on `SessionManager`. Tests should pin down several things. An insert stores the passed id, placement, ad type, eCPM, current session id and a null ad space without complaint. Each query forwards its filter set unchanged and returns the data source's value. With `isImpressionDbCleanupEnabled` on, the cutoff passed to `deleteImpressionsOlderThan` is now minus the delay in milliseconds.